The photo-stamp screen's code is hard to follow because several names say something other than what they hold. The flag that stops the activity from closing when the picker is cancelled is called "finishing", but it is actually set when the user reopens the picker from this screen. The shorter side of the photo is called a width/height ratio, and the EXIF date variable has a "Data" typo. The request code 2121 is also hard-coded again in the click listener. Please give these clear names and one shared request code, with no change in behaviour.

Right now `MyPhotoStamp` keeps a boolean `finishing`. The pick-image click listener sets `owner.finishing = true` just before it starts the gallery picker. In `onActivityResult`, any result other than `RESULT_OK` for `REQUEST_PICK_PHOTO` tears the activity down only when `!finishing`. So the flag really records "the picker was reopened from this screen", not that the activity is finishing. The comment above the switch repeats the wrong meaning. I'm renaming the flag to `pickingAgain`, updating the listener's assignment to match, and rewriting the comment to say that a non-OK result finishes the activity unless the picker was opened again from here.

The request code is a `final private int` instance field, and the listener passes a bare 2121 with a comment explaining what the number means. That is two copies of one value that must always agree. I'm making it `static final` with package access, so the listener can use `MyPhotoStamp.REQUEST_PICK_PHOTO` and the explanatory comment can go. I'm not moving the constant into the listener, because `onActivityResult` in the activity is what switches on it, so it belongs there.

The stamp drawing code has several names that hide intent. `ratioWH` is not a ratio. It is the shorter side of `stampedBitmap`, computed with a redundant double cast. I'm renaming it to `shortSide` and dropping the casts: the ternary yields an int, which widens to float on assignment, so the value fed into `sizeRatio` stays the same. I'm also renaming `spaceHeight` to `lineHeight`, `dummy` to `sampleText` and `tmpStampStr` to `stampLines`. This includes the comment that describes the bottom-position offset as 2 × (lineHeight + leadingPixel). Every use in the posY calculations and in the draw loop has to move together, otherwise the code won't compile. The arithmetic itself must not change. In passing I'm fixing `exifDataTimeStr` to `exifDateTimeStr` and simplifying `checkFile.exists() == true` to a plain call.

The same cleanup is going through related classes in this set. In `PhotoSaveTask`, `textBitmap` becomes `stampedBitmap` and `doublePadding` becomes `margin`, which matches the terms used here. In `LocationReceiver`, `latPrev`/`lonPrev` become `lat`/`lon`, `dmy` becomes `scale`, and a single-use `StringBuffer` is replaced by a direct concatenation. `ColorWheelView` now reads `dialog.centerX`, `centerY` and `trackingCenter` instead of `width`, `height` and `hasTitle`. That means the dialog class's fields have to be renamed consistently too, and I still need to check every other reader of those fields.

The edge cases are all about keeping behaviour the same. When the width equals the height, the ternary picks the height, as before. Strings of length one or less for the date line still add no row. The `pickingAgain` check must keep exactly the old polarity: a cancel on the first pick ends the app, and a cancel after tapping the pick button does not. Because the request code becomes static, I should look for any other hard-coded 2121 elsewhere in the project and point it at the constant.

For tests, I'd pin down the `onActivityResult` branch in both states of the flag. With a non-OK result, the activity should finish when the flag is false and stay open when the listener has set it. I'd also check that the listener launches the picker with the same code the activity switches on. For the stamp, drawing onto fixed-size bitmaps, for example one with a 1872 px short side, and comparing text positions for top, middle and bottom placements with one, two and three lines before and after the rename would confirm that the layout is unchanged.